Tests built on the shared service test harness have no clean per-test place to put files they upload to, or download from, the mock service. Each test should get its own fresh, automatically cleaned-up folder, so file-transfer tests stay isolated and leave no leftovers.

ServiceHarness starts a MockWebServer before each test, writes its working files into a fixed working directory (target/test-work) and exposes the server and an IChatBot to subclasses. That directory is shared across tests. Any test that wants scratch files for uploads or downloads would have to reuse it or build its own folders, and then clean up by hand. Either way, state can leak between tests.

JUnit 5's TempDir annotation already solves this. I'll add a protected Path field on the harness marked with TempDir. Jupiter then injects a new directory for each test and deletes it afterwards, and every subclass inherits it without needing its own setup. Building a folder under target/test-work myself would mean writing cleanup code and picking names that don't collide, so I'll avoid that. The field has to be non-private so subclasses can use it, and I'll leave the existing working-directory handling alone. The io package import probably needs a Jupiter version with TempDir support, which I should confirm in the build. A simple check is a test that writes a file into tempDir. In a later test the folder should be a different, empty one.